When saving a settings node from the settings screen fails, the user gets no sign of it. The failure only goes to the log, the wait dialog closes, and the screen carries on as if the settings were stored. Someone who changes a setting, for example on a part whose device does not answer, reasonably believes the change took effect. A failed save should instead show up as a warning notification, so the user knows the settings were not saved and can try again or look into the cause. Logging should stay as it is.

Today the save button's job in SettingsGUI runs node.handleSaveButtonClick() inside a try block that has two catches, one for the save error and one for any Throwable. Both only call Logger.error with the node, and the comment says that outright: save failures are only logged, and the wait dialog and the GUI carry on afterwards. The user therefore has no way to tell a failed save from a successful one. I don't want to change that flow, since the dialog should still close and the GUI should stay usable. I only want to add a message that reaches the user.

The notification system is the natural place for that message, because it is how the application already shows system messages. BaseSettingsPanel.postSystemNotification takes a BundleContext, a message key, an argument and a warning flag. Calling it from both catch blocks with a new key, SystemSettings.Message.SAVE_FAILED, passing null for the argument and true for the warning flag, posts a warning without me writing my own service lookup. The key probably still needs a localized text, and I should check that. Building a dialog inside the job instead would block on the wait dialog and go against the "GUI continues" design.

SettingsGUI has no BundleContext today, only the ApplicationContext. I'll add a final bc field and take it as the first constructor argument. The one place that creates the GUI, SettingsApplicationGUI, already holds bc, so it only has to pass it through. Both catch paths have to post, not just the SaveError one. An unexpected runtime exception from a panel is still a failed save. Logging comes first, so the stack trace is kept even if posting fails.

The test should register a SingleEntry whose panel throws SaveError from onSaveButtonPressed. It then opens the settings screen, selects that node and taps the save button. It checks, polling for a while because the job runs asynchronously, that NotificationCenter holds a SystemNotificationData of type TYPE_WARNING whose app subtype is the SAVE_FAILED key.